The launcher screen still relies on the old catch-all utility class. It uses that class both for the shared preferences reference and for its null and initialisation checks. The setup and main screens are moving to a common preferences holder and to separate check helpers, and the app-open ad classes now live in a different package with a renamed loader call. Until the launcher follows, it stores preferences somewhere the other screens no longer read. The launcher should use the same shared preferences location, check helpers and ad loader API as the rest of the app. Its visible behaviour should stay the same.

Right now `LauncherActivity.onCreate` fetches the default `SharedPreferences`, checks it with `Utils.checkNotNullExpressionValue`, and assigns it to `Utils.prefs`. It then reads "dark_mode" and "nav_color" through `Utils.prefs` to choose the night mode and one of three navigation bar styles. After that it resolves the `PackageManager` and probes the two companion packages with `getPackageInfo`, treating `NameNotFoundException` as "not installed". When neither package is installed, it hands a `LauncherAdListener` to `appOpenAdManager.appOpenAdLoader.showAdIfAvailable` and returns. `startNextActivity` refreshes `Utils.prefs` again and uses "setup_20210707" to pick `SetupActivity` or `MainActivity`.

The problem is where the shared reference lives. `SetupActivity` now writes `PreferenceStore.preferences`, and `MainActivity` writes the same field in its save and load helpers and in `onCreate`. The launcher is probably the last screen still populating `Utils.prefs`. The launcher comment explicitly promises that "any other reader" sees an initialised value. That promise only holds if every screen writes the same field. The ad manager has also moved to `com.quanoro.application.ads`. Its loader is now a top-level `app.ads.AppOpenAdLoader` rather than a nested `AppOpenAdManager.AppOpenAdLoader`, and the call is `showAd`. So the launcher will not compile against the new ad API until it is updated.

I'll move the launcher onto `PreferenceStore.preferences` and `KotlinChecks` instead of leaving `Utils` as a forwarding layer. `SetupActivity` still imports `util.Utils`, so that class may not be deleted yet. Even so, keeping two names for one piece of state is what the split between `Utils.prefs` and `AppState.prefs` already shows. Every read of "dark_mode", "nav_color" and "setup_20210707" must go through the new field. I'll keep the keys, defaults and branch order exactly as they are, because this change is meant to alter no behaviour.

The edge case needing real care is argument order. The `KotlinChecks` helpers take the descriptive name first and the value second, which is the reverse of the `Utils` calls. That applies to `checkNotNullExpressionValue` for the prefs and the package manager, and to `checkNotNullParameter` for both package names. A swapped pair would probably still compile, because both arguments are objects or strings, but it would check the wrong thing. I'll go through each call deliberately. `throwUninitializedPropertyAccessException` keeps a single argument, and I'll keep the `throw null` after it so the compiler knows the branch ends. The uninitialised-loader message still says "appOpenAdManager" while the `packageManager` guards say "packageMngr"; I'm leaving both strings untouched.

Beyond this file, `SettingsActivity`, `SetupActivity` and `MainActivity` are being updated in the same sweep. Anything else that still reads `Utils.prefs` or `AppState.prefs` needs a look, because otherwise it would see a stale or null value once the launcher stops writing there. I also need to confirm that `app.ads.AppOpenAdLoader.showAd` accepts an activity and a `LauncherAdListener`, with the same contract as before. On this path the method returns without calling `startNextActivity`, so the listener must still be the thing that advances.

A test should pin down several things. After `onCreate`, `PreferenceStore.preferences` holds the default preferences. The three navigation bar branches still follow "nav_color" taking precedence over "dark_mode". `startNextActivity` launches `SetupActivity` when "setup_20210707" is absent and `MainActivity` when it is true, then finishes. When neither companion package is installed, `showAd` receives the listener and no next activity starts directly. A null `appOpenAdLoader` still throws the uninitialised-property error.